When a door sensor on the LAN gateway trips, the alarm should appear in the Safety Centre's alarm record list, but that path from the gateway report to the record screen is not reliably working or covered. A tripped door sensor should produce exactly one stored security record. Opening Safety Centre and then its alarm records should list that entry, with a message ending in the door-alarm text users already see in the push notification. This matters because the record list is where users check what happened while they were away.

The flow spans several pieces. The gateway reports a device status string. Something on the app side has to decode it, persist a security record through the DAO session, and later render it in the record list. For a door sensor (type C0, kind 01), the alarm state sits in the mode digits at positions 18–20, which change to 02 when it trips. Door records are probably not being written correctly from that report, or are being rendered with the wrong message. I'll trace the report handling against those digits and check what text the record bean carries into the list row. The rest of the fix lives outside the test class.

I want an end-to-end test rather than a unit test on the parser, because the failure could sit at any hop. The existing StartJobsTest harness already gives me a fake gateway with addDevice and report, awaitLan, and the open/started helpers for following launched activities. The test starts from HomeActivity with the gateway's two lamps loaded. It adds the door sensor, reports the tripped status, and waits until getSecurityRecordBeanDao().count() equals 1, so duplicate inserts would also stall it. It then clicks through the left menu into SafeCenterActivity and then SafeRecordActivity. It asserts the list adapter has exactly one item and that the row's tv_security_record_message ends with safe_door_push_1. I use "ends with" because the row probably prefixes the device name or a time.

One practical edge is that opening these activities under Robolectric may keep posting frame callbacks, likely from an animation, which can keep the looper busy while the helpers drive the activities. I pause ShadowChoreographer around the UI part and restore it in a finally block so other tests are unaffected. I also build the row view through the adapter directly rather than relying on layout passes.